The home tabs UI tests do not cover two user paths. The first is the Licences screen, reached from Settings via "About & advanced" once advanced settings are revealed. It should show the bundled third-party notices, including Sentry and RNNoise's licence text. The second is scanning a QR code from the Summary tab's channel sheet, which should open the scanner and ask for camera permission when none is granted. Both paths need regression tests.

HomeTabsTest already drives the app through the `run` harness with helpers such as `run.until`, `stepUntil`, `clickDescribed` and `run.click`. The Licences screen sits behind the advanced reveal. So the test needs an enrolled phone in guest mode, opens Devices, and taps the title `AdvancedReveal.TAPS` times through `processAdvancedReveal.titleTapped(1_000L)`. Then it opens Settings and moves through "About & advanced" into "Licences". The licence text is read from res/raw when the screen shows, which means it may arrive a step after the title. That is why I use `stepUntil` rather than a single check. I want to pin both a plain entry name ("Sentry Android SDK") and a line that starts with "RNNoise is distributed under". The startsWith check tolerates the rest of the paragraph being one long text node.

The QR test starts from a plain launch and goes to Summary. It waits for the "Pick a group" hint, opens the channel switcher by its content description, and then goes to "Join a Channel" and "Scan QR Code". No camera permission is granted in tests, so the scanner should show "Camera permission needed" with an "Allow camera" button. Checking for that prompt avoids needing a real camera.